Image loads across the adapters, fragments and activities call Glide's disk cache setting through an unclear member, `DiskCacheStrategy.d`, that probably does not resolve. The code is hard to read and may not build. Every load should use a clearly named Glide disk caching strategy.

In this pager adapter, both branches that load `url` into `ivImg` call `diskCacheStrategy(DiskCacheStrategy.d)`. The first branch also applies `options`. The same unclear member appears in the other adapters. Some of them also use equally unclear calls: `Glide.d(...).g(...)` where `Glide.with(...)` belongs, `load_4`, and a transformation class `k_2` where a circle crop is meant. I can't map `d` to a Glide strategy with confidence. So I am picking one of Glide's public `DiskCacheStrategy` values and using it everywhere. I choose `RESOURCE` over `ALL`, `DATA` or `AUTOMATIC`. These are mostly thumbnails, icons and avatars shown at fixed sizes, so caching the decoded, transformed result is what matters.

In the first branch, `diskCacheStrategy` comes after `apply(options)`. Probably it overrides any strategy inside `options`, which is acceptable. The other files need the same replacement, including fixing the entry calls to `Glide.with` in the files that use `Glide.d(...)` or `c_2.d(...)`. The main check is that the project compiles. A manual run should also confirm that the cards, banners, tags and the profile photo still load and show correctly.